Several places that work with modifier-chain nodes need the layout node a chain node belongs to: queueing it for measuring or drawing, reaching its semantics state, finding the view that hosts it, and walking its child layout nodes. Today each has no shared, dependable way to do this. A node that is not attached should fail with a clear message, not a null dereference further on. This matters because invalidation and focus-target searches depend on it.

A chain node (LayoutNodeBase) delegates to itself through `node`, and that delegate carries the `layoutNode` it is attached to. Callers such as the invalidation code in LayoutNodeUtils, the measure invalidation and the draw invalidation in ButtonComponents already reach the layout node through ChipComponents.nodeOf. So I am putting these lookups in one place. nodeOf reads `node.node.layoutNode` and calls ThrowHelper2.fail with "Cannot obtain the layout node. Is the node attached?" when it is null. I use the delegate rather than the node itself so that delegated nodes resolve to their owner. A SemanticsAwareNode overload casts and reuses it. composeHostOf goes through LocalOwner.requireOwner, not get, matching the switch the focus-queue code is making, so a missing owner fails loudly. requireNode takes a kind but for now returns the same coordinator, `F.d`, whatever the kind. What that field holds is unclear to me and needs a look.

For the focus-target search I need to descend into child layout nodes. collectChildren pushes each child's `nodeHead` in reverse order and skips children with no head, so that popping yields the first child first. popStack returns null for a null or empty stack and otherwise removes the last item with removeAt, which pairs with the search now removing rather than peeking. Tests should pin down three things. First, a node whose layoutNode is unset fails through nodeOf. Second, attached nodes resolve to the view stored on the layout node. Third, the holder-to-target focus invalidation reaches a target attached to the same layout node.